QrCardData's hashCode and toString route through helpers in com.google.android.gms.internal.ads.F6, an internal ads-library class with unclear names. App model code should not lean on another library's internals. It should use the project's own hashing helper and plain StringBuilder, without changing its output.

Right now hashCode starts from phone's hash. It folds ownerName in through HashCodes.combine with 31. It then passes the result through F6.i twice, once for showChip and once for showAllergies, each with 31, and adds message.hashCode() last. toString builds its text in a StringBuilder and hands it to F6.n with the message and ")". Those F6 helpers appear to do the same fold that HashCodes.combine does, and to append-then-toString. So I swap F6.i for HashCodes.combine in hashCode, keeping the field order and the 31 multiplier, which the comment describes. I also end toString with plain append calls and drop the import. The same swap is happening in Animal, WalkEntry, FeedingRecord, Expense, GaloisField and ActionTask, so I keep the pattern the same everywhere.

The main risk is that HashCodes.combine may handle a boolean argument differently from F6.i. That still needs a look before I trust the hashes to match. A test should pin down equal hashCode for equal QrCardData instances and the exact toString text, ending with "wiadomosc=<message>)".